Several classes run their null checks and equality checks through an oddly named helper, b_2, with single-letter methods: C for parameter checks, z for non-null assertions, x for equality. At call sites nobody can tell what they do without opening the helper, and the retrofit call adapter factory is one of the worst cases. These calls should use the standard Kotlin runtime intrinsics, so each check says what it is. Behaviour must not change: the same values are checked, the same parameter names are reported, and the factory adapts or declines exactly the same return types.

ResponseCallAdapterFactory.get imports app.nav.b_2 and calls b_2.C for returnType, annotations and retrofit. It uses b_2.x to compare classes and b_2.z on the unwrapped type argument. From how they are used, C is a parameter null check that takes a name, z asserts non-null, and x is a null-tolerant equality. The names say none of this. For a raw type of Call it unwraps once, requires TaggedResult, unwraps again and builds a CoroutineCallAdapter with mode 0. For Deferred it does the same with mode 1. Anything else returns null so other factories can try.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNull. Those are the operations the helper's call sites already appear to perform, so swapping them should keep the logic the same. I could rename b_2's methods in place instead. That still leaves a project-local wrapper around something the Kotlin runtime already provides, and other classes such as ActionDispatcher, CurrencySelectDialog and ScreenContent are getting the same treatment, so going straight to Intrinsics is the consistent choice. Intrinsics.checkNotNullExpressionValue also covers the one place B is used with a message like "getPackageName(...)".

What I need to confirm before relying on this: that b_2.x really is null-tolerant equality like areEqual, that C throws for a null parameter and z throws for a null value the way the intrinsics do, and that nothing depends on the exception type b_2 raises. Once no references remain I can drop the app.nav.b_2 import here. Whether the b_2 class itself can be deleted depends on other callers, which still needs a look.

A test should pin down the factory's dispatch. Call<TaggedResult<User>> gives an adapter over User with mode 0. Deferred<TaggedResult<User>> gives mode 1. Call<String>, Deferred<String> and an unrelated raw type give null. Passing null for returnType should still fail with a message naming returnType.